The import coroutine has explicit casts that the compiler doesn't need: StringsKt.lines results are cast to List<String>, and MapsKt.getValue on SkinRepo.keyMap is cast to String. They add noise and can hide real type mismatches. Remove them across the codebase without changing behavior.

In ImportCoroutine the per-line loop over the imported text casts StringsKt.lines(text) to List<String> before iterating. When building the output file, it casts MapsKt.getValue(SkinRepo.keyMap, parseSkinName) to String. If those helpers already return typed results, the casts do nothing at runtime, and they make the code harder to read. The same pattern shows up in the other files: composer.consume results cast to Context, listOf results cast to lists, iterator() results cast to IntIterator. So this is a sweep, not a one-off. Dropping each cast is better than wrapping it in a typed local, because a local just moves the noise somewhere else.

The risk is a helper that actually returns a raw or Object type. Then removing the cast stops the code from compiling, or iterates with the wrong element type. I need to check the signatures of StringsKt.lines and MapsKt.getValue, and the type of SkinRepo.keyMap, before removing these casts. Behavior shouldn't change: line trimming, comment skipping, header counting and file naming stay as they are. A clean compile plus the existing import tests should confirm that. A good check is an import with comments and a known skin name producing the same output file as before.